The fragment component binding implements interfaces and a method whose names are unclear (gqb, grc, a()), so Hilt's runtime cannot use it as the fragment entry point for view-model factories. It should present Hilt's real fragment entry-point and generated-component contracts so fragments resolve their factory correctly.

Right now RepositoryBinding implements gqb and grc and overrides a(), which returns repository.b(). The ProviderBinding behind it builds a new ike on every call. Nothing about these names ties the class to Hilt. The fragment base already treats its generated component as a RepositoryBinding and reads owner.networkModeControllerProvider. So this binding has to satisfy the contracts Hilt looks up: DefaultViewModelFactories.FragmentEntryPoint, and GeneratedComponent as a marker.

I keep the delegation instead of building the factory here. That way ProviderBinding stays the single place that constructs it, and fragment and activity get the same kind of factory. This only works if ProviderBinding renames b() to getHiltInternalFactoryFactory() at the same time and declares DefaultViewModelFactories.InternalFactoryFactory as its return type. I still need to check that ike is assignable to that type. A test should get the entry point through the fragment's component and confirm that getHiltInternalFactoryFactory() returns a non-null factory, a fresh one on each call.